The credits screen's subscriber does not line up with the credits fragment: it reaches for the fragment's list adapter under a name the fragment probably no longer uses. Because of that the screen cannot show the loaded credit and info rows. The subscriber should use the fragment's actual adapter so that credit data appears after each load.

When a result arrives, MyCreditsSubscriber sets presenter.hasData, clears the adapter's items and calls notifyDataSetChanged. It then stores smsType on the fragment and puts a CreditsItem at position 0, with the info row after it at position 1. It reaches the adapter in two places through the field creditsAdapter. The fragment most likely exposes it as adapter now, so both lookups have to point there. I could rename the fragment's field back to match, but other code probably reads the fragment's public fields too, such as creditsListener, smsType and presenter. Keeping the fragment's naming and fixing only the reader is the smaller change. I still need to search for any other reader of creditsAdapter.

Behaviour otherwise stays the same. The list is cleared first, so repeated loads do not pile up rows. That matters now that pull-to-refresh and the error dialog's retry both call presenter.loadCredits() again. A test should run two loads in a row and check that the adapter ends with exactly the CreditsItem at index 0 and the info row at index 1. It should also check that the fragment's smsType matches the result.